Frozen-object errors use the wrong wording. Today, changing a frozen plain object reports "can't modify frozen Object", naming its class. Ruby reports "can't modify frozen object" instead. Two more cases need the same fix. Defining a singleton method on a frozen object should fail with "can't modify frozen object". Reopening a frozen class to define a method should fail with "can't modify frozen class". Scripts that match on these messages currently behave differently from Ruby.

At present `RubyObject.checkFrozen` builds its message from `getType().getName()`. So a frozen `Object.new` yields "can't modify frozen Object", but Ruby says "frozen object". I'll route it through `runtime.newFrozenError("object")`. `RubyModule` then overrides `checkFrozen` to say "object" for singletons, "class" for classes and "module" otherwise, so a frozen `F` being reopened reports "class". Whether that override is reached when a method is defined inside a reopened frozen class depends on the method-definition path, and I still need to confirm it. A `def o.x` on a frozen object goes through `DefNode`'s singleton branch. That branch fetches the singleton class without any frozen check, so I'll check the receiver there before calling `getSingletonClass`.

Some callers relied on the type name. `RubyTime.localtime`/`gmtime` and `RubyRegexp.initialize`/`initialize_copy` want "Time" and "Regexp". Rather than changing the base method for them, I'll have them raise `newFrozenError` with their own names directly. The `frozenObjects` test should check all three messages in order, and check that `frozen?` still prints true.